The content-correction view model's names are out of step with the code it depends on. Its UI state still calls the load status and the inline error message by their old names. The claim it builds for a word or sentence report uses field names that no longer describe what is sent, especially the two context strings. Other screens' state is being renamed in the same pass, and the report screen and the listen player's long-press report now read this view model. The view model needs to follow the new names so the project builds and the report form keeps behaving exactly as it does now.

The content report view model keeps one state flow, _ui. Every handler writes to it through copy. load sets a loading status and clears the error before it launches. If linker.ensure() returns a gate state, it writes that state as the status and skips the meta fetch. Otherwise it fills in the meta, the kind labels, the selection and the picked token, or turns an exception into a failure state with toExamState. pickToken, the kind toggle, setBody and setClaimed each clear the error as a side effect. submit writes a validation message or a failure message into the same error field. The claim builder creates a ContentReportClaim for a Word target, or for an ArticleLine or BookSentence target, using the picked token and ContentReportClaim.contexts.

Nothing here is wrong in behaviour. The trouble is naming. The state class probably now exposes the load status as state and the message as error, and the claim type probably now uses claimedKind, claimed, tokenSurface, tokenReading, leftContext and rightContext. Until the view model follows, it does not compile against them. The same kind of rename is happening in StoryViewModel, where examState becomes gate and learned/reviewed become learnedToday/reviewedToday. So this is a project-wide tidy-up of state field names, not a one-off.

I'm keeping the job to a mechanical rename. Every place that wrote loadState now writes state, and every errorMessage becomes error. That covers load, its early return on a blocked gate, both Ready branches, the catch block, pickToken, the kind toggle, setBody, setClaimed and the three writes in submit. I could add deprecated aliases on the state class to soften the move. But the new screen code is written against the new names, and the view models are the only writers, so aliases would just leave two names for one field. I'll also change the comment over the contexts call so it says the pair's first element goes to leftContext and the second to rightContext. The old wording, sentence context and highlight, may not match what contexts returns, and I should check that function so the comment is accurate rather than assumed.

The edge cases stay exactly as they are. A repeated pickToken with the same index still clears the pick. Dropping the example kind while an example is picked still resets pickedExample. submit still validates first, then refuses to send while submitting is true, then clears the error. The fallback text on a failure with no message stays the same. The Grammar branch still returns null. The Word and sentence branches still return null when claimed is empty, when no token is picked, or when the index falls outside the token list through getOrNull. The only risk is a missed write, which would leave the form showing a stale error or a spinner that never stops.

Other code has to move with this. The state data class and ContentReportClaim need the new field names. The report sheet and the listen player's long-press path need to read state and error. Any serialization of ContentReportClaim needs a look: if the property names set the wire keys, the rename could change the request body unless the serial names are pinned. StoryViewModel's UI and its composable need the matching renames too.

A test should pin down these points. load with a gate from ensure() ends with that gate in state and no meta. A thrown fetch ends in the failure state. pickToken toggles and clears error. submit with an invalid form sets error without submitting. A failed submit leaves submitting false and error set. A claim built for a sentence target carries the token's surface and reading and the two context strings, in the order contexts returns them.